In the station apply info screen, if the user opens the station image picker and then cancels or backs out, later picker results go to the wrong place. The single station image keeps swallowing them, so the image grid stops receiving its picks. A cancelled station image pick should leave the screen working normally.

Right now onActivityResult in StationApplyInfoFragment routes each result to exactly one receiver, keyed on the uploading flag. When uploading is true it goes to iv_station_img. Otherwise it goes to imgAdapter.handleActivityResult. The comment says only the upload callback clears the flag. But when the picker comes back with a result code other than Activity.RESULT_OK, there is probably nothing to upload, so no callback runs and uploading stays true. After that, every later result, including ones meant for the adapter, gets sent to the station image.

The fix is to clear uploading right here whenever resultCode is not RESULT_OK. I still forward the result to iv_station_img so it can tidy up whatever it tracks internally. On success I leave the flag alone, because the upload callback still owns clearing it, and I update the comment to say so. A test should cover this: cancel the station image pick, then make an adapter pick, and check that imgAdapter gets the result.